The window-styling code in MoreAppsActivity's setupWindow picks its behaviour by comparing the SDK level against bare numbers like 23, 21 and 22. A reader can't tell which Android releases those mean. The checks should say what they mean without changing behaviour, matching the readability cleanup going on across the app's other screens.

Right now setupWindow has two branches. On SDK 23 and above it sets the light-status-bar flag on the decor view and paints the status and navigation bars white. On exactly 21 or 22 it only sets the two bar colours, and on anything older it does nothing. The magic numbers are the only problem. The logic is fine, but a reader has to remember that 23 is Marshmallow and that 21/22 are the two Lollipop levels.

I'll swap in Build.VERSION_CODES.M, LOLLIPOP and LOLLIPOP_MR1 and keep the same comparisons (>= for M, == for the two Lollipop levels). That way the branch boundaries stay identical. I'm deliberately not collapsing the second branch into a >= LOLLIPOP range check, even though that reads shorter, so the change stays purely cosmetic. The same literal-to-constant swap is being done in SettingActivity, PermissionManagerActivity and OnBoardingFragment. Nothing new needs a test. At most, a check should confirm that API 22 still gets white bars without the light-status flag and API 23 gets both.